The score bar update still refers to old names for the maze's star thresholds, the running score and the message manager's post call. It no longer lines up with the classes it uses, so the project cannot build. It should use the current names and keep its behaviour: the bar spans 110% of the top star score, and each star posts its message exactly once.

Right now `update()` builds `range` from `CCMaze.starScores[2] * 1.1F`. It takes `step` from `CCMaze.totalScore` and the three star ratios `r0`–`r2` from `starScores`. It then posts message 90 through `messageManager.addMessage` with six arguments when `progress` passes each ratio, using `comboCount` 0→1→2→3 as a latch. The same rename runs through the other executors. Six-argument posts with coordinates go to `addWithTime`, while `CCCHK_Result` moves its three-argument posts to `add`. So the six-argument form here belongs on `addWithTime`. On the maze side the star thresholds appear as `counters` and the score driving the bar as `chainCount`. I still need to check in `CCMaze` that `counters[0..2]` really holds the three star scores and that `chainCount` is the running total. Otherwise the bar would fill against the wrong quantity.

I keep this to a pure name swap. The ratio math, the clamp of `target` to 1.0, the `comboCount` latching and the sprite drawing stay as they are, because nothing here calls for a change in behaviour. Other callers of the old names elsewhere need the same treatment, and the build will surface them. A test should pin down a few things. With star scores of 1000 at the top, the third star sits near 0.91 of the bar. Each message 90 is posted once, in order, at its own x position as `progress` crosses `r0`, `r1` and `r2`. Once `comboCount` is 3, no further posts happen.